The temporary share file beforeaftertempfs.png stays on the device after sharing. It then sits in the same folder as the user's saved works and can show up among them. When the saved works screen gathers these temporary copies, it should remove them so that only real saved works remain.

In SavedWorkActivity, set_temp clears bitmapsTemp and queries for the temporary share file beforeaftertempfs.png. It collects the matching paths into imagePathsTemp, closes the cursor, and leaves the files where they are. Those copies therefore keep living alongside the saved works. The method already finds exactly the files that should go, and the activity already has DeleteImage. So the simplest fix is to walk imagePathsTemp after the cursor closes and pass each path to DeleteImage as a File. I keep this inside the existing block that handles the query, and I leave bitmapsTemp unfilled as before. I also update the javadoc to say the method now deletes the copies.

Edge cases: if the query finds nothing, the loop does nothing. I should check how DeleteImage behaves when a file is already gone, and whether it also removes the MediaStore row and not only the file. I also need to confirm that imagePathsTemp is not reset somewhere else. Otherwise stale paths from an earlier call would be deleted again. A Robolectric test against the MediaStore stub should save a beforeaftertempfs.png next to a real work. It should then check that after set_temp runs, no row with that name remains and the real work is still there.